The novel update checker still calls chapter-cache helpers by names that `ChapterFileUtils` no longer uses. Until it uses the current helpers, it does not build. It should decide "already cached" by whether the chapter's readable text exists, and store downloads through the current caching path.

Today `CheckNovelUpdates` decides what to do when there is no update by checking `ChapterFileUtils.getChapterFile(bookId, chapterId).exists()`. If that file exists it dispatches `ReaderState.OnLoadChapterSuccessState`. `downloadChapter` fetches `detail.url` with OkHttp and passes the body stream to `ChapterFileUtils.saveChapter`. In `ChapterFileUtils` the entry point that takes a `NovelUpdateDetail` and an `InputStream` is `cacheChapter`. That utility also unpacks a zip and extracts the last entry whose name contains "chapter", so the thing the reader actually needs is the extracted text file rather than the archive. I want to call `cacheChapter`, and check `getChapterTxtFile`, which probably already exists there, so that success is reported only when readable text is on disk.

I keep the same signatures and the same `try`/`success` flow, and change nothing else in this file. Alongside this, `NovelUpdateDetail.parseUrl` now takes the part of the URL after the last slash. That matters because the cached file name comes from it. A test should pin two cases. A chapter whose text file exists dispatches the success state with no download. A missing text file falls through to the other branch even if the zip is present.